Asking a hotel order for its sub-orders, meaning the individual room stays that belong to it, currently fails with an unsupported-operation error. Any screen or flow that lists an order's rooms breaks because of this. The order service should return that order's sub-orders.

Right now findSubOrderIdsById in HotelOrderServiceImpl throws UnsupportedOperationException, so every caller that needs the stays under an order fails. The service only has HotelOrderDao wired in. Sub-orders have their own service, and HotelSubOrderService.getByCondition already filters by the fields of a HotelSubOrderItem. I will inject HotelSubOrderService, build a condition item with only hotelOrderId set to the given id, and return what getByCondition returns. I prefer this to a new query on a DAO, because it keeps the item-building and filtering in one place.

In the sub-order service, saving now resolves hotelOrderId into the HotelOrder relation, which probably means this filter finds rows that were linked correctly. Two things still need a look. First, whether getByCondition treats a blank id as no filter and so returns every sub-order. Second, whether wiring HotelSubOrderService into the order service causes a circular-injection problem; the sub-order service wires in HotelOrderDao, not HotelOrderService. A test should check that only the sub-orders of the given order come back, and that an unknown id gives an empty list.